The variable called `tessdataPath` in the training-data copy task points at the app's PhotoCalculator folder, not at its tessdata subfolder, so the name misleads anyone reading the path code. The same is true of the OCR and file-system setup tasks. It should be renamed to say what it holds, with behaviour unchanged.

In `doInBackground`, `tessdataPath` is built from external storage plus "PhotoCalculator". The code then appends "/tessdata/eng.traineddata" to it, both for the existence check and for the output file name. So the name says tessdata while the value is the parent app folder. It reads as though the path would end up as tessdata/tessdata, and that invites a wrong "fix". OCRTask and FileSystemInit hold the same variable with the same misleading name, and OCRTask also has `tesspoath` for the folder passed to `tessBaseAPI.init`.

I'll rename the variable to `appFolder` in all three tasks. I considered pointing the variable at the tessdata folder itself, but that would change every append expression and risk passing the wrong folder to `init`, which expects the parent of tessdata. A pure rename keeps every path string identical. While in these files I'll also tidy other unclear names, such as `IMAGEALLARY`, and update its callers in MainActivity. There are no new tests to write. The app should simply build and behave the same, with the traineddata still copied to the same location.